Screens that open the chat screen pass their extras under long hand-typed string keys. A single typo in one copy would make ChatScreen quietly receive no buddies or the wrong session type. The callers and ChatScreen should share one definition of each key, so a mismatch can't happen.

In BuddiesSelect, when a buddy set has been chosen, the code builds an Intent for ChatScreen and puts four extras under literal keys such as "com.welvador.mycloud.LAUNCH_ACTIVITY.CHATBUDDIES", STATUS_MSG, GROUP_NAME and SESSION_TYPE_FLAG. It passes empty strings for the status message and group name and ChatScreen.SESSION_TYPE_FLAG_MYCLOUD as the session type. BuddiesTab and ChatTab carry the same four literals. ChatScreen itself already refers to a SESSION_TYPE_FLAG name, so it is the natural owner of these keys. I will make each call site use ChatScreen.CHATBUDDIES, ChatScreen.STATUS_MSG, ChatScreen.GROUP_NAME and ChatScreen.SESSION_TYPE_FLAG rather than copying the literals yet again.

The string values must stay exactly as they are, so nothing changes at runtime, and I should check that ChatScreen's constants hold those values. The reverse direction gets the same cleanup. ChatScreen launches BuddiesSelect with "M_START_FLAG" set to 1 and reads back "BUDDY_SELECT_PHONE_VAL", so BuddiesSelect needs constants for those keys and a named start-flag value. A test should start ChatScreen from each caller and assert that it receives the buddy array and session type.